The ad-loading callbacks and activities talk to the sequence-loading ad library through unreadable names such as O00000Oo, O00000o0 and O000000o. It is hard to tell the failure callback from the loaded callback, or what each call does. The code should use meaningful names for the manager, listener and loader, and their methods, so that the ad flow can be read and maintained.

Today InterstitialAdCallback implements an interface with two overloads that share one name, O000000o. The no-argument overload fires on failure. If rewardedAd was already stored on GameActivity, it asks the singleton manager to cancel by that loader's id. The other overload receives the loader and replaces any earlier rewardedAd with it. Because both are called O000000o, the only way to tell them apart is by their parameters, which makes mistakes easy.

I'm renaming the ad package types to AdSequenceManager, SequenceListener and SequenceLoader, with getInstance, cancelLoad, getLoaderId, loadInSequence, start, onFailed and onLoaded. Adding wrapper classes would hide the names but leave two layers to keep in sync, so I'm doing the renames directly. This is a compile-level change across every user. AdCallback, MainAdCallback, InterstitialListener, GameActivity, MainActivity and StartActivity all need updated imports, fields and call sites, and other places still need a look. The behaviour must stay the same. The null guard before cancelling stays, and onLoaded still overwrites the stored loader. A test should check that onFailed with no stored loader does nothing, and that onFailed after onLoaded cancels using that loader's id.